The long-press toolbar controller needs to drive the mode list from outside. It has to reset the list's state, dismiss its bubble, and play the enter and exit animations. It also needs to read the list's height, the top it is pinned at, and where it is placed for a given press. Today none of this is reachable from the controller.

The mode list also no longer builds against the APIs it uses. Favorites and the third-pad check are now read as properties, and mode normalisation now returns a non-null string.

Both need to work so the toolbar can show and hide the list correctly.

ModeListView already has what the controller needs, but only under its own internal names. Those are cancelDismissTimer, cancelBubbleAnimation, playEnterAnimators(animatorList) and startExitAnimation. Its placement helper holds contentHeight, sideMargin and getPlacement(alsaLia), where type 4 returns PLACEMENT_CENTER. The controller is becoming a GrabController, and its modeListView, alsaLia and context become internal. The operations it will call are resetState, dismissBubble, playEnterAnim, playExitAnim, getButtonHeight, getTop and getModeListPosition.

I could rename or widen the existing private members. Instead I'll add thin one-line wrappers under the names the toolbar uses, which leaves the list's own code paths and callers alone. Each wrapper delegates directly: resetState cancels the dismiss timer, dismissBubble cancels the bubble animation, and playExitAnim starts the exit animation. In the helper object, getButtonHeight returns contentHeight, getTop returns sideMargin, and getModeListPosition forwards to getPlacement.

The one wrapper with logic is playEnterAnim. The list may already have played its enter animation while it was being built. A non-null mEnterValueAnimator tells me that happened, so I only call playEnterAnimators when it is null. Replaying it would make the rows jump a second time when the controller asks for the enter animation after construction.

The build fixes are mechanical. FavoriteDataManager's favorites and PadDimenManager.isThirdPad are probably Kotlin properties now, so I read them as properties. ModeMapper.normalizeMode now returns String, so mode and subMode in recordModeClick become non-null. I still need to check that every later assignment in the person branch writes a non-null value.

A test should pin down four things. First, playEnterAnim is a no-op once the enter animator exists, and starts the rows otherwise. Second, getModeListPosition agrees with getPlacement, including the center placement for type 4. Third, getTop and getButtonHeight report sideMargin and contentHeight. Fourth, resetState and dismissBubble behave exactly like the timer and bubble cancellations they wrap.